Our composable content lambdas implement a project-local three-argument interface, ComposableLambda2, when they are really plain three-argument Kotlin functions. So they don't fit anywhere that expects a standard three-argument function, and the same concept goes by two types. The classes, fields, constructor parameters and casts that use this interface should use the standard Kotlin three-argument function type, so content lambdas interoperate and the type hierarchy is consistent.

ScreenContentLambda is one three-argument invoke body shared by several screens. The kind field picks the branch. Its kind 1 constructor stores a Function2, a TooltipController, a ComposableLambda2 and a ComposableLambdaParam in the state/first/second/third slots, and case 1 casts them back in that order. The class itself also implements ComposableLambda2. The bodies take a receiver, a composer and a change mask, the same shape as kotlin.jvm.functions.Function3. So I'll switch the implemented interface to Function3, the kind 1 constructor parameter type, and the case 1 cast of this.second, all together. If the constructor and the cast disagree, the doc comment already warns of a ClassCastException at composition time. I'm leaving the local name composableLambda2 alone to keep the change small.

This can't stop at one file. Every implementer has to move the same way: ScreenContent2, SessionSummary, CameraContent, WarmupContent, StatusPanelLambda, TrainingScheduleContent, ThresholdFactory and SelectRegistrationFunction. The static content fields in ButtonContents, SharedKit, HelpDialogContents and NoticeDialogContents have to change too, along with DispatchLambda2's constructor and cast. HandGeometry.draw's parameter type probably needs the same change, and I'll still check it. Any leftover cast to ComposableLambda2 would now fail at runtime, so I'll search for remaining references before deleting or keeping the interface. A test should build a kind 1 ScreenContentLambda with a Function3 in the third constructor argument, invoke it, and check that no ClassCastException is thrown.